Several methods in OCPManagerUtil store a result in a local variable only to return it on the next statement. This happens when building a CP4BACluster from a JSON reply, when creating a RoleBinding, and in the pod helpers that list files, copy files to or from a container, or run a command in a container. A static-analysis check flags these, and they add noise to a very large class. Each of these methods should return its result directly. Behaviour, signatures and exceptions must stay exactly as they are.

Each flagged method does its work, binds the outcome to a local, and returns that local. In the cluster-refresh path, inside the branch that treats the response as JSON, it calls CP4BACluster.parse with the current cluster's SSL flag, base URL, bearer token, operators, secrets, config maps, global namespace, the parsed JSON and a null namespace, then returns the object. The RoleBinding creation method assigns RoleBinding.parse(ACTION.CREATE, roleBindingName, response) to roleBinding and returns it. The four container helpers build an OCP connection from the base URL and token. They then call FileManagement.listFilesInContainer, copyFileToContainer, copyFileFromContainer or ExecuteCall.executeCmdInContainer, store the ListDirResult, CopyResult or ExecuteCmdResult, and return it after a blank line.

None of these locals is read between the assignment and the return. That is exactly what the "return the expression immediately" rule catches. The fix is to return each call expression directly and drop the temporary. I am not extracting a shared helper for the four container methods or changing how the connection is built. That would widen a change meant to be cosmetic. Evaluation order, arguments and thrown exceptions all stay the same. So does the else branch of the cluster path, which still throws a RuntimeException naming the MIME type and body.

The RoleBinding method needs care. It assigns roleBinding without declaring it on that line, so the declaration sits earlier in the method. Once the return no longer uses it, that variable may become unused. I still need to check whether anything earlier reads or writes it. If nothing does, the declaration should go too, or the same analyzer will flag a dead local next. The response variable is also assigned without a type, so it is probably shared with earlier calls in the method. That one stays. The comment in the cluster path about no namespace being passed still describes the parse call, so I keep it.

Apart from that RoleBinding declaration, nothing else should need to change. Callers see the same return types and values. I will also check whether the imports for ListDirResult, CopyResult and ExecuteCmdResult are still needed. They probably are, because they remain the declared return types of these methods. A blank line sits before the closing brace in the copy helpers. I will tidy it only if it stays harmless.

For tests, behaviour should be identical, so the existing ones should pass unchanged. If coverage is thin, a useful check mocks or stubs the FileManagement and ExecuteCall calls. It then asserts that each helper returns the exact instance the collaborator produced and that exceptions from them still propagate. For the cluster path, a test should confirm that a JSON response yields a parsed cluster. It should also confirm that a non-JSON response still raises the same RuntimeException message. For RoleBinding, it should confirm the returned object reflects the POST response.